The ViewHolder in the doctors RecyclerView adapter looks up each of its child views with the typed generic findViewById call and then casts the result to that same type again. These casts are redundant. They make the compiler emit "no cast needed" warnings and add clutter to every field declaration. I want those warnings gone and the view lookups reduced to their simplest form. Binding behaviour must not change, so the build stays clean and the adapter is easier to read.

Each field in the inner ViewHolder is declared with an explicit type: TextView, LinearLayout or ImageView. It is initialised with mView.findViewById plus a matching type argument, and then gets an "as" cast to the type that call already returns. The cast does nothing at runtime that the generic call doesn't already imply, so Kotlin flags it as unnecessary. There are eight fields: nameTextView, instituteTextView, specialityTextView, monthlyPatientTextView, resourceSetLayout, resourceByPlanLayout, resourceSetImageView and guestTextView.

I'll drop only the trailing cast and keep both the type argument and the declared property types. I could also drop the type argument and let the declared type drive inference. I'd rather leave the explicit generic in place, though, so each lookup still states what it expects and the edit stays as small as possible. Moving to view binding or synthetic accessors would be a much larger change than cleaning up warnings calls for.

Nullability and runtime behaviour shouldn't shift. The properties remain non-null TextView, LinearLayout and ImageView, assigned from the platform-typed findViewById result, and the generic call performs the same checked conversion the old cast did. A missing ID would still fail when the holder is created rather than slip through. No other code references the casts, so nothing else needs to change. There is no behaviour to pin down with a new test. A clean compile without the redundant-cast warnings, plus the existing adapter behaviour (bind still populating these views), is the check I'd rely on.